The click handlers in this fragment carry unreadable single-character names: one is a Chinese-like glyph, one is an Arabic letter, and one is another glyph. Readers can't tell from the listener wiring what each button does, and the names are awkward to type or search for. Give the three handlers (add height, edit weight, edit goal) descriptive names without changing any behavior.

Right now `inflateAddHeight` wires `tv_add_height` through `ClickHelper.setClickEvent` to a no-argument method named `㮢`. `initView` attaches `tvEditWeight` and `tvEditGoal` via `setOnClickListener` to `آ` and `㴸`, which both take a `View`. Each handler builds an `EditInfoActivity` intent with a hint and a unit, then calls `startActivityForResult` with its own request code. The bodies are fine. The only problem is that the names say nothing, so matching a button to its handler means reading the body.

I'll rename them to `onAddHeightClick`, `onEditWeightClick` and `onEditGoalClick` and update the three method references. I'm keeping the method references and the existing signatures rather than turning them into lambdas or one combined handler. That keeps the shapes `ClickHelper` and `View.OnClickListener` expect, and the change stays purely cosmetic. The methods are private, so no other file should refer to them, but a quick project search is cheap. The class name `uyikegho9` is also unclear, but renaming it touches other code that I haven't audited, so I'll leave it. Nothing observable changes: each button still opens `EditInfoActivity` with the same extras and the same `REQ_*` request code. A test, if there is one, only needs to check that each of the three clicks still launches with its original hint, unit and request code.